Analytics click listeners currently cast the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference just to read the activity's simple name. This couples our code to an internal Kotlin class. Event tracking should keep sending the same activity names without relying on that internal type.

In InviteWhatsappClickListener and many sibling listeners, the "activity" or "ACTIVITY" event property comes from Reflection.getOrCreateKotlinClass(SomeActivity.class). The result is cast to ClassReference before getSimpleName() is called. getOrCreateKotlinClass already returns a KClass, and KClass has getSimpleName(), so the cast adds nothing. It also ties us to the concrete ClassReference type from kotlin.jvm.internal. If the factory ever returns a different KClass implementation, the call fails with a ClassCastException. I'll drop the cast and the ClassReference import and call getSimpleName() on the KClass directly. That is simpler than swapping to CommunityPostActivity.class.getSimpleName(). It keeps the same API and so the same returned value, and it needs no extra import.

The same pattern needs the same fix in CompanyPopupContinueListener, LeadFormClickListener, BackButtonListener, the track-sticker listeners and the others. Event names and property keys stay as they are, casing included. A test should check that the tracked property still holds the activity's simple name, for example "CommunityPostActivity".